Across the wizard pages and dialogs, local widget variables still carry placeholder names like tableViewerColumn2, tblclmnNewColumn2 and lblNewLabel. These say nothing about which control they hold, so the UI code is hard to read and maintain. Each should be named for its purpose.

In ClassMethodWizardPage, the table's first column is built as tableViewerColumn2, with a DefaultColumnLabelProvider for index 0. Its underlying TableColumn is held in tblclmnNewColumn2, which gets width 143 and the header text Messages.ClassMethodWizardPage_4. The names read like defaults from a visual designer. The "2" suffix suggests there is a first column when there probably isn't. I'm renaming them to methodViewerColumn and tblclmnMethod, on the assumption that ClassMethodWizardPage_4 is the method header. I keep the designer's tblclmn prefix so the names still match the convention used in the other files.

This is a rename only. Width, style, label provider index and message key all stay as they are, so layout and behavior don't change. Both variables are locals inside the page-building method, so nothing outside it can refer to them. The other dialogs and pages get the same treatment for their lblNewLabel and similar names. A test adds little here. The check is that the code compiles and the page renders with the same header.